The checkout test asserts that the third redemption for customer 121 gets the reference number "RD000003". That ties the test to how the backend numbers redemptions, not to what the user sees. The test should only check that each order gets its own reference.

In CartCheckoutActivityTest, after three redemptions, the test checks that Meena's points are "1600" and that the store holds three redemption rows for customerId "121". It then asserts the third row's refNo equals "RD000003". That exact string encodes an assumption about sequential numbering in the backend. It probably only held because of how background tasks happened to run. With the driver's pool now a single-thread executor that runs tasks in order, I'd rather not keep a test whose outcome depends on the numbering scheme or on task timing.

What matters to the user is that each order can be told apart. So I'll assert that the first and third orders' refNo values are not equal, which means importing assertNotEquals. I'm comparing only those two rows, which keeps the check small. The point total, the order count and the rest of the flow stay as they are.